On a fresh launch, the splash screen saves the update info, the switch settings and "sign_pop" from the server, but it does not save the product type lists that the main screen's tabs are built from. These are the site types, the live types and the market types. As a result, the video and market tabs come up without their categories. The launcher should store these lists whenever the server sends switch info, so the main screen opens with the tabs filled in.

When the AppUpdate response arrives, the launcher currently saves appUpdate.switch_info through SwitchInfoUtil and then reads "sign_pop" from the raw JSON. The same response also carries system_setting.getSite_type(), getJy_site_type() and getMk_site_type(), and none of these are kept anywhere. The main screen probably builds its video and market category tabs from the stored type lists in Constant, so those lists stay empty on a cold start. I'll call Constant.setProductTypeList, setProductLiveTypeList and setProductMarketTypeList with the activity. I'll put the calls inside the existing switch_info != null block, next to the other settings the main screen depends on, instead of adding a separate parse step.

system_setting can be missing, so the site-type call needs its own null check on it. The live and market values are read through getter methods on AppUpdate, and whether the setters handle a null list still needs a look. The class comment should also mention that the tabs' types are now stored. A test should start the main activity against a fake server and check that the market tab shows the category names from mk_site_type, for example "Toys" at tab position 2. It should also check that the video tab opens its lists.